In the user recommendation feedback query, each feedback node's `type` field is treated as a plain string, not as the schema's feedback type enum. Callers cannot branch on it in a type-safe way. Each node should expose `type` as that enum, and it should be parsed and serialized properly.

Right now `UserRecommendationFeedbackQuerySelections` declares the node's `type` field as `GraphQLString.type.notNull()`. The schema models it as an enum, so the compiled selections disagree with the generated types. The response adapter for `Node` also reads only `id`, `lastUpdated`, `category` and `content`, which means `type` never reaches the model. I'll change the field to `RecommendationFeedbackType.type.notNull()` and import that type. I'm using the enum rather than keeping a string and mapping it later, so the selections match how `category` is already handled with `RecommendationFeedbackCategory`.

The adapter needs the matching change. `type` goes into `RESPONSE_NAMES` at position 1, which shifts the later indices. It is read and written through `RecommendationFeedbackType_ResponseAdapter` and passed as a non-null `type` into `Node`. A test should round-trip a node through the adapter, confirm that `type` decodes to the right enum value, and check that the other fields still map to their correct indices. It should also cover how an unknown enum value from the server is handled, which probably depends on how the generated enum deals with unrecognised values.